In ReaderActivity, the header TextView bound to R.id.unitName is named unitForklift. The unit it displays is actually the wagon unit, as the "Unit wagon kosong" prompt shows, so the name misleads readers. It should be renamed to reflect that it is the screen's unit header. Display and prompt behaviour stay the same, and the name should match the other activities that use the same header.

ReaderActivity declares a TextView called unitForklift, binds it to R.id.unitName in onCreate, and sets it to unitinput when that value is non-null. When unitinput is null it calls showCustomDialogUnit with the wagon-empty message instead. Nothing in the name ties it to a forklift. It is simply the unit label in the header, so the name suggests a meaning the code doesn't have. FeedsheetActivity has the same field and is being renamed to unitHeader at the same time. Using that same name here keeps the activities consistent.

This is a pure rename. The field declaration, the findViewById assignment and the setText call all use it, and they must change together so the class still compiles. The layout id unitName stays as it is, so no XML change is needed. I should search the rest of ReaderActivity for any other use of the old name. No behaviour changes, so there is nothing new for a test to pin. A build check and a quick look that the unit name still shows on the header are enough.